The snag, snag comment, snag photo and checklist JSON readers call the parser through one-letter methods such as t(), h(), p(), n(), k() and u(). It is unclear what each call does, and the names probably don't match the JsonParser API the project builds against. The readers should use the parser's standard, descriptive methods throughout, so the code is readable, builds cleanly, and can be maintained. Parsing behaviour must stay as it is: the same keys read into the same fields with the same value types, and unknown keys still skipped.

Right now the SnagData constructor reads the first token after the object start with jp.t(). If that token is not END_OBJECT, it calls readField once per pass until t() returns END_OBJECT. readField gets the key with h() and switches on it. Each known key calls t() to step onto the value, then stores it with p(), n() or k() depending on whether the field holds a string, a long timestamp or a double plan coordinate. Unknown keys go to u(). Judging by how each call is used, t() moves to the next token, h() is the current field name, p() is the text, n() is a long, k() is a double and u() skips.

These names say nothing, and they probably don't line up with what the project's JsonParser exposes. So the fix is a straight one-to-one substitution to the standard Jackson methods. t() becomes nextToken(), h() becomes getCurrentName(), p() becomes getText(), n() becomes getLongValue(), k() becomes getDoubleValue() and u() becomes skipChildren(). The same inference covers SnagPhoto, where m() is getIntValue() and f() is getBooleanValue(). I could add a wrapper or an adapter that keeps the short names. That would only hide the problem under another layer, so I call the parser directly.

The mapping has to be exact for each field type, because a wrong accessor would either throw or quietly coerce a value. creationdateJavaTime, dateClosedJavaTime and dueJavaTime must read as longs, and planXNumber and planYNumber as doubles. lat, lng, alt, horAcc and vertAcc are strings in SnagData even though Checklist reads its lat, lng and alt as doubles. I keep each class's own types rather than making them consistent. Fields are still assigned directly in SnagData, while SnagComment and SnagPhoto go through setters. The "snagid" spelling in SnagData also stays as it is. Neither the control flow nor any key string changes. The do/while shape, the early exit on an immediate END_OBJECT, and the case labels all stay exactly the same.

The same substitution applies in Checklist, SnagComment and SnagPhoto, and probably in further readers. I'll search the project for any remaining calls to the short names on a JsonParser so that none are left. Any code that builds these objects from a parser should keep working unchanged, because the constructors' signatures don't change.

There is one edge I want to look at rather than assume. In the default branch the parser is on a FIELD_NAME token when skipChildren() runs. In Jackson that call only skips when the current token starts an object or array, so the value token may still be read by the next nextToken() in the loop. Whether unknown keys with scalar or nested values are consumed correctly needs a check. I am not changing that logic here; the point of this work is to keep behaviour identical under clearer names.

A test should parse a SnagData object holding every known key. It should assert that each string field, each long timestamp and both plan coordinates come through with the right values. It should also check that an empty object leaves every field at its initial value. Similar round-trip tests for SnagComment and SnagPhoto should include the int fields fileSize and imageType and the boolean superseded. For Checklist, the test should confirm that loc1 to loc4 fill location1 to location4. One more case should put an unknown key, first with a scalar value and then with a nested object, before a known key, to show what the skip branch does today.